Clock times and day numbers are wrong for anyone in a zone that observes daylight saving. They are computed with the zone's offset as of 1970, not the offset in force at the moment being converted. A summer time in New York shows an hour off, and late-evening London records can land on the wrong day. Times and dates should follow the zone's real offset at each instant.

Right now SDateTime.getClock and SDateTime.getDepoch add TimeZone.getDefault().getOffset(0) to the epoch seconds. DataController.getDepoch and getEpoch do the same. So every instant is shifted by the zone's offset at 1970-01-01, and the javadoc even says so. Zones whose offset differs from that value, because of DST or a later rule change, get times an hour off and days that roll over at the wrong moment. The fix is to ask for the offset at the instant itself. That is getOffset(epochTime * 1000L) in SDateTime, with the long multiply so seconds-to-millis can't overflow int, and getOffset(epoch) in DataController.getDepoch.

The reverse direction, getEpoch(depoch), can't just subtract an offset, because the offset depends on the answer. So I'll build local midnight through a cleared Calendar set to 1970-01-01 plus depoch. That honours the rule that getDepoch(getEpoch(d)) == d. Where midnight is skipped, it should give the first millisecond of that day, though that edge is worth checking. The javadocs need rewording too. For tests, I'll switch the default zone inside try/finally. A June 10:00Z instant in New York should read 360, which is 06:00 EDT. A January 23:30Z instant in London should read 1410 and still fall on 2024-01-20.